Nothing lets other code hear when the device runs low on free storage. Below Android O, the system's storage low and storage ok broadcasts are not acted on at all. The app should notice these events, recheck the available space, and warn interested parts when it falls to the threshold.

DeviceStorageManager already registers for storage events: it imports Context and IntentFilter and branches on Build. It also has detectAvailableSize, which computes free space. What it lacks is a way to report the result to callers, and a receiver for the older broadcast path. I add a small StorageSizeChangeListener interface with a single onLowSpace(long availableSize) callback, so callers get the measured figure and not just a flag. I also add a static nested StorageReceiver extending BroadcastReceiver, which calls getInstance().detectAvailableSize() on any broadcast. The receiver is static so it can be instantiated without an outer instance, and it defers to the singleton so all threshold logic stays in one place.

Still to check: the receiver has to be registered with the IntentFilter on the pre-O branch, and listeners must actually be notified from detectAvailableSize. A test should confirm that a simulated low-storage broadcast leads to exactly one onLowSpace call carrying the measured size.